In the swipe-to-dismiss touch listener, the move handler keeps the raw horizontal travel in a local called `deltaX1`. The name is unclear and sits very close to the field `this.deltaX`, so a reader can easily mix up the per-event value with the stored one. The local should get a descriptive name that makes its role and its relation to the field obvious. Touch behaviour must stay exactly as it is.

In the ACTION_MOVE branch, the code computes the horizontal distance from the down point, `event.getRawX() - downX`, into a local named `deltaX1`. That local is used in several places. It decides whether a swipe starts: its magnitude has to exceed `touchSlop` while the vertical travel stays under half of it. It picks the sign of `slopOffset`. Once swiping, it is copied into the field `this.deltaX`, drives `setViewTranslationX(deltaX1 - slopOffset)`, and feeds the alpha formula that falls to 0 at half of `viewWidth`. The "1" suffix probably exists only to avoid shadowing the field. Because of that, the assignment `this.deltaX = deltaX1` reads almost like a typo. I plan to call it `moveDeltaX`. The name says it is the delta measured for this move event, and it no longer looks like a variant of the field.

I am not renaming the field instead. It is probably read elsewhere in the listener, likely in the up or cancel handling, so renaming it would spread the change further for no gain. The local is confined to this case block, so renaming it touches nothing outside. I will replace every use in one pass: the threshold test, the slop sign, the field assignment, the translation and the alpha computation. This is a pure rename, so the existing behaviour is what a test should pin down. The comments give numbers to check: with slop 16, dx 40 and dy 15 a swipe starts, and with width 400 and dx 100 alpha comes out at 0.5.